Device details in the session record are often missing or wrong. Only the first session built in a process carries device, app and network fields; every later one arrives empty. On a Wi-Fi-only tablet the Wi-Fi network name is lost. Every device that can run `which` is reported as rooted. GPRS connections and mobile types the agent does not list are named "no connection", and 5G is not recognised. Every session should carry accurate device details. A Wi-Fi-only tablet should report its Wi-Fi network, and each mobile connection should get a sensible generation name.

Four separate faults in this class corrupt the device data that goes with each session. I want to fix them together because they all end up in the same record. In the session builder, `infosDevice` works as a once-only flag. The comment above it says so directly: the fields are filled only on the call that first creates `infosDevice`, and every later call returns a new session with nothing set. So from the second session on, the backend gets empty session id, model, OS version, app name, network type and so on. The session id is read from `RMConfig.SESSION_ID`, so later sessions probably carry a different id, and it never gets copied in.

I keep creating `infosDevice` inside the null check and move all the field assignments out of it, so they run on every call. I could instead cache the filled values once and copy them into each new session. I'm not doing that, because the session id, operator, network type, network name and connection state can all change between sessions. Recomputing them is what makes them correct. The one cost is that the device probes, including the root check, now run on every session build. I keep the existing order, where the class name is first stored as the bundle identifier and then replaced by the package name. I only update the comment that pointed at a line number, which would go stale.

The root check currently treats "the command was launched" as "su exists". Running `which su` succeeds on any device that has `which`, so almost every device comes out as rooted. The meaningful signal is the exit code. I'll wait for the process, count a zero exit as found, and destroy the process afterwards so nothing lingers. An interrupted wait or a launch failure falls into the existing catch and gives false. That is the right default. The rooted value is still stored as the text "true" or "false".

In the network-name lookup, `getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio. The unconditional `mobile.isConnectedOrConnecting()` then throws before the Wi-Fi branch can report the SSID, and the exception is only logged. A null check that treats missing mobile info as not connected fixes this. Wi-Fi keeps its priority.

In the connection-type switch, GPRS is not listed, so it falls through to the default and keeps "no connection" even though the device is on mobile data. I'll add it to the group with EDGE and CDMA, which a test expects to produce "2G". I'll add `NETWORK_TYPE_NR` as "5G". Any subtype still unknown will be named "mobile" rather than "no connection", because the device is connected, just on an unlisted technology. `NETWORK_TYPE_NR` is a compile-time constant, so it should be inlined on older devices. I still need to check that the compile SDK level defines it.

Tests should check several things. A second session built in the same process has its fields filled, including the session id. A Wi-Fi-only setup, with the mobile network info set to null, reports the Wi-Fi name in the session. A GPRS mobile connection yields "2G" in `RMConstant.NAME_CONNECTION`, which this code probably feeds. Wi-Fi still yields "wifi". The rooted field is "false" when the probe command exits non-zero. The test helper that fakes a connection will need a subtype parameter so the mobile generation can be chosen.